On the balance payment screen, typing a partial amount that is not a valid number (for example a lone "." or "-") crashes the app when the user continues. Invalid input should instead be handled like any amount below the 50 minimum, without crashing.

In BalancePaymentFragment, when no preset amount is selected and amountPartialEt is not empty, the check parses the text with toDouble() to test that it is above 0 and at least 50.0. A non-empty string that does not parse throws NumberFormatException, so any stray character in the field crashes the settle flow. I'll parse with toDoubleOrNull() and fall back to 0.0, so unparseable text fails the condition and takes the same path as a too-small amount. That path probably shows amountError, but the else branch still needs a look.

The toDouble() calls inside the branch, for settleValue and the CreditSettleRequestModel amount, can stay. They only run after the same text has already parsed to at least 50, so they no longer see bad input. A test should enter "." and "abc" and check that there is no crash and no settledOrder is built. It should also check that "49.9" is rejected and "50" is accepted.